Results that a web plugin passes back to the script host come through corrupted when they contain a double quote or a backslash. Newlines, tabs and single quotes already survive. Every character of the JSON payload should reach the script callback intact, so the script can parse it.

Today PluginBridge takes paramObject.toString() and doubles the backslash only in front of the four JSON escapes \r, \n, \t and \f, then escapes single quotes. The script host evaluates that string inside a quoted literal, so any other JSON escape loses a level. The \" that JSONObject produces for a double quote turns into a bare quote and breaks the JSON. A literal backslash, serialized as \\, collapses to a single backslash. Other escapes such as \b or \uXXXX probably break the same way. Listing more sequences would keep missing cases, so I double every backslash. Order matters: backslashes are doubled first and single quotes escaped after, so the added \' is not doubled again.

The existing test in PluginBridgeTest should extend its sample text with a double quote and a backslash. It should assert the exact string passed to callScript, showing both doubled, the earlier escapes unchanged, and nothing reaching the runtime.